The selection-set files for our GraphQL types are hard to read. The payment activity modal selections, and the others like them, import the Apollo compiled types under short aliases such as m_2, n_2, s, k_2 and u_2. Nobody can tell from a line like m_2.Builder(...) or List<s> whether it builds a field, a fragment or an argument. The aliases also differ from the names used in Apollo's documentation. I want these files to use the real Apollo type names, so that they read clearly and can be reviewed. What each selection set selects must stay exactly the same.

Right now paymentActivityModalSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledListType and CompiledNotNullType are imported under their own names. Every private list, from closeTrackingData through viewTrackingData, has the type List<s>. Each one is built from an m_2.Builder for __typename and then an n_2.Builder for the fragment. The public root list is a series of m_2.Builder calls, and each field that needs a sub-selection points to its private list. The aliases do nothing except hide what each call builds. The file mixes aliased and unaliased imports from the same package, which makes that worse. The same pattern runs through budgetFomoModalSelections, budgetOverserveSettingsPageSelections, servicePageReviewsV2SectionSelections and the other selection objects. budgetFomoModalSelections also aliases CompiledArgument as k_2 and CompiledVariable as u_2.

The fix is plain. I drop the "as" clause from each import and use the real names throughout: CompiledField.Builder, CompiledFragment.Builder, List<CompiledSelection>, and, in the budget FOMO file, CompiledArgument and CompiledVariable. Import aliases are purely a compile-time naming matter, so the objects built at runtime are identical. Another option is to keep the aliases and rename them to something longer and more meaningful. That would still make readers translate back to Apollo's names, and it would keep the inconsistency with the unaliased CompiledNotNullType and CompiledListType imports. The real names are already unambiguous within these files, so aliasing buys nothing.

I need to watch for clashes. None of the schema types these files import from com.cyneria.api.type, such as FormattedText, TrackingData, GraphQLString and PaymentActivityModalFooter, share a simple name with the Apollo classes. I still need to check each touched file's full import list, in case some local type is named CompiledField or CompiledSelection and the alias was avoiding a collision. I must also keep the declaration order in paymentActivityModalSelections. The comment there says the private lists are declared before root so they already hold values when root's initializer reads them. Renaming must not reorder anything. Nested references such as paymentActivityModalFooterSelections.root, formattedTextSelections.root and trackingDataFieldsSelections.root keep their names, because only import aliases change.

Every file that uses these aliases has to change together. Since aliases are file-local, a file I miss still compiles. It just stays inconsistent. I should search the whole project for "as m_2", "as n_2", "as s", "as k_2" and "as u_2" on Apollo imports to find them all. Some rewritten lines, like the long CompiledField.Builder calls in root, grow past the usual width. I'll accept that rather than rewrap and add noise, except where a line was already wrapped.

The behaviour is unchanged, so the main check is that the project compiles. A useful test would snapshot each selection object's root. It would record the field names, the types (not-null and list wrappers), the fragment type conditions and possible types, the arguments, and the nested selections. The test should assert they match the expected structure both before and after. For paymentActivityModalSelections, the test should pin down that root lists its sixteen fields in order, from closeTrackingData to viewTrackingData. It should also check that each FormattedText field nests a __typename plus a FormattedText fragment. In budgetFomoModalSelections, the image list must still carry the "input" argument bound to the variable "nativeImageInput".

The hidden risk is initialization order, not naming, so I'll make sure no list moves relative to root in any file. A quick read of each rewritten object, checking that comments still match the code, finishes the job. Comments such as the one about wrapping fields with CompiledNotNullType still describe the code correctly.